The startup harness builds activities in two places with the same reflective code, because the shared launch helper always displays whatever it starts. The home screen can't go through it: it has to wait until its banners load or a toast appears. One shared way to start activities is wanted, with each screen displayed once, when ready.

Right now `launch` builds the activity from the intent's component class with `Robolectric.buildActivity(...).setup().get()` and then calls `show` on it straight away. That suits the login screen. The home screen, though, must only be shown after `runUntil` sees the `homeViewPager` adapter set or a toast. So the home path copies the whole build expression inline to avoid the early `show`. That duplication is the problem: two copies of the reflective class lookup that can drift apart.

I'll make `launch` only build and return the activity, and have each caller decide when to call `show`. The login path calls `show(login)` right after launching, before the `username` property check, so it still appears even when that check returns early, as it does today. The home path then uses `launch(shadowOf(login).getNextStartedActivity())` and keeps its existing `show(home)` after the wait. I considered adding a show/no-show flag to `launch`, but that is clumsier than leaving display to the caller. If no next activity was started, the null intent still fails inside `launch` as it did inline. A check should confirm that login and home are each shown exactly once, and that home appears only after its wait.